The settings screen no longer fits the rest of the view package. Its menu rows still fill fields that the list item model no longer has. Its click handler points at screen classes that have since been renamed. The password dialogs are still wired through dismiss listeners rather than the handler-based callbacks that the dialog now uses. Sending a bug report before any logger exists crashes, because there is no debug log path.

The settings screen should build its menu again, with icons and counts. Each row should open the right screen. Setting or checking the password should work. The bug report should still go out when there is no debug log.

Today the menu is built from `AppListItem` objects. Each row sets `icon` to a drawable. Rows 0 to 2 set `subtitle` to the count as text, set `count` to the same value as a number, and set `itemType` to 2. Row 7, the autorun blocker, sets the subtitle and `itemType` but never `count`. The item model now exposes `iconRes` and `type` and has no numeric count. So I rename the fields on every row and let the subtitle alone carry the count. That also ends the mismatch on row 7, which now works the same way as rows 0 to 2.

The click listener starts `QuarantineView`, `IgnorView`, `HistoryView`, `ServicesView`, `AutorunView` and `ReportView`. The screens that exist now are `QManagerView`, `IgnoreListView`, `ScanDetailsView`, `ServiceView`, `AutorunBlockerView` and `ReportSuspiciousView`. Positions 0 to 8 keep their order. Only the target classes change, so the row order and the `pos` checks stay as they are.

The password flow currently passes inner `DialogInterface.OnDismissListener` classes to `PasswordDialog`. On dismiss they read the static `PasswordDialog.wasSuccessful()` and `getNewPassword()`. That static state is fragile, and the dialog now takes a handler object instead. For a new password I pass `SettingsMessageHandler`. For the check I pass `RestartCheckHandler`, which gets the stored password so it can compare the entered value. The two handlers live outside this activity, so they need a small package-level entry point back into it. I add a static `requestPassword` that calls `savePassword`, and a static `showAbout` that starts `AboutView`. These are plain helpers, so I don't have to widen the visibility of everything in the activity. Once the listeners are gone, the `DialogInterface` import goes too.

One behaviour changes on purpose. Before, any dismiss without success closed the screen, cancel included. Now a wrong entry asks again, and only an empty entry closes the screen. I still need to look at the handler code, to confirm that asking again cannot loop without end and that an empty entry really calls `finish`. For a new password, the handler should probably save only when something was entered, so that cancelling keeps the old password as before. That still needs checking as well.

In `sendBugReport` the body adds `AvUtils.readFileText(new File(Logger.getDebugLogPath()))`. If no `Logger` has been built yet, the path is null and `new File(null)` throws. I guard that one call with a null check and leave the body with just the app version. The trace file attachment already checks `exists()` and is left alone.

A Robolectric test for this screen should check the following. The list has ten rows. Every row shows an icon. Rows 0, 1, 2 and 7 show their counts as subtitles. A click on each position 0 to 8 starts the expected activity class. It should also check that a fresh start with a stored password shows the check dialog. A matching entry should build the menu and an empty entry should finish the activity. The set-password path should store the new value. Finally, sending a bug report with no logger built should produce an email intent and not throw.